The subscriber numbers screen in the contacts module is out of step with the shared account, session, sync and storage helpers, which the rest of the module now uses under their current names (the group list, the share-card dialog and the group profile screen are being moved the same way). This screen should identify the user by the IM token and groups by their session key. Tapping a number should join the matching group session, returning to the screen should start the sync meant for subscriber numbers, and an empty list should show the standard image-and-title empty view. Otherwise the screen drifts from its siblings and opens the wrong session.

Today SubscriberNumbersFragment reads the current user through AccountPrefs.getUserId, pulls groups of type 3 from getGroupDao().queryGroups, and builds each SubscriberNumber from group.getId(). A click builds a SessionDescription with type 32L and hands it to AppDelegateProxy.get(context).openSession. onStart calls the generic SyncContactsService.start, and the empty state comes from EmptyViews.create. The sibling screens are moving to the IM token and the group's session key. GroupListFragment now passes getImToken and item.getSessionKey() to SessionDescription.create and goes through AppDelegateProxy.from(context).joinSession. So this screen would build sessions from a different identifier pair than the rest of the module.

I'll make the same move here, not wrap the old calls. The user id becomes AccountPrefs.getImToken in both the click handler and loadSubscriberNumbers. The query becomes getInsertDao().queryChatGroups with the same type 3, which matches the InsertDao lookup ShareCardDialog now uses for a single group. toSubscriberNumber takes getSessionKey() instead of getId(), so SubscriberNumber.number holds the key that the session is built from. Opening goes through from(...).joinSession, the same as GroupListFragment. The sync call becomes startSubscriberNumbersSync, because only this screen's data needs refreshing. The empty view uses createEmptyViewWithImageAndTitle with the same icon and string. Its arguments stay as they are, and so does the 32L session type.

The fields have to stay consistent. The value stored in number at load time and the value passed to SessionDescription.create on click must both be the session key, or taps will target nothing. The unchecked cast of each list element to ChatGroup stays, so the new query probably has to keep returning ChatGroup; I still need to check that. A test should pin down that the list is built from the type 3 chat groups for the IM token. It should also check that a tap produces a SessionDescription of IM token, session key and 32L. Finally, each onStart should trigger the subscriber numbers sync, and an empty result should show the empty view.